The Unity Ads callback overrides in GameActivity use meaningless parameter names such as `s` and `unityAdsError`. The sibling ads activity and UnityHandler use `arg0`/`arg1` for the same callbacks. Readers can't tell which string is a placement ID and which is an error message. Rename these parameters descriptively and consistently across all three, with no change in behaviour.

GameActivity implements IUnityAdsListener and forwards every callback straight to UnityHandler.getInstance(). In onUnityAdsError the error string is called `s` and the error is called `unityAdsError`. In onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart the string is also just `s`. AbsUnity_UnityAds_Activity and UnityHandler use `arg0`/`arg1` instead. In UnityHandler, onUnityAdsError sends its second argument to Unity, while the other three send their first. So "which arg is the message" only becomes clear by reading the bodies. The string on the finish, ready and start callbacks is a placement ID, so I'll call it `placementId`. The error pair becomes `error` and `message`, and the finish state becomes `finishState`.

This is purely a rename. Call order and the values forwarded stay identical, and so does the runOnUiThread block in onUnityAdsError. I must keep any `final` modifiers where the abstract activity has them, in case the Runnable captures them. I also need to check that the Runnable bodies don't reference the old names. A rename is invisible to callers because Java binds by position. A test only needs to confirm that each callback still reaches UnityPlayer.UnitySendMessage with the same payload as before.